The static field in PayKeyCodes that holds the configurable primary SMS pay-type id is called `unsetCode`. That name describes only its initial -1 state and hides what it is for. It should be renamed to say it is the primary SMS id, everywhere it is used, so that readers of the payment code are not misled.

The field starts at -1 and is overwritten in RechargeCenter.updateConfigs with the primary SMS id from RechargeSettings. That happens only when the id is positive, is not already in smsCodes, and has a non-null config entry under its string key. Many places read it: the XML parser here maps an id of "-1" to it when it is not -1. PayIco uses it to mark primary icons, the SMS fragments use it to route to the confirm page, and RechargeActivity uses it for the exit prompt. The channel and fragment factories use it as well. `unsetCode` suggests a sentinel for "no code", which is not what it holds once configured.

I am doing a pure rename to `primarySmsCode`. Behaviour does not change. Every reference and comment has to move with it, including the test base that resets it to -1, or the build breaks. The comment in this parser also names the field, so I am updating it too. Existing tests should still pass unchanged. One thing to keep in mind is that the factories key maps on the field's value at class init, which is probably still -1. The rename does not change that.